Payment view models each depend on a different payment type: PaymentUseCase, PaymentSession, ObleviaRepository, Repository, and PaymentRepository from several packages. This makes wiring and substitution inconsistent. Each payment view model, starting with SydeToViewModel, should depend on one shared payment repository type.

Right now SydeToViewModel takes a PaymentUseCase from app.payment2 and keeps it in a public field called useCase. Other view models take their own payment types. CardViewModel takes a PaymentSession, ObleviaViewModel an ObleviaRepository, and PendingViewModel a generic Repository. Several take a PaymentRepository, but it is imported from different packages (data, app.payment2, app.repository). I am moving all of them to app.payment.repository.PaymentRepository. For SydeToViewModel that means changing the import, the field type and the constructor parameter. I am keeping the field name useCase so that any code reading viewModel.useCase still compiles. Renaming it would be tidier, but it would spread the change further.

The risk is in the methods. I need to check that every call made through useCase, such as the validator flow and the calls in f, exists on the new PaymentRepository with matching signatures. Construction sites and DI bindings that pass a PaymentUseCase also need updating. A test should build SydeToViewModel with a fake PaymentRepository and confirm the payment calls reach it.